The preference accessors on AppPreferences carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2). Every screen and test that reads or writes the stored email, password, PIN, pin-set flag or wallet has to use these odd names. That makes the code harder to read and invites confusion about whether a second, different store exists. The wanted outcome is plain, conventional accessor names, with exactly the same stored keys and behaviour as today.

Today MpinActivity reads "shakti_id" and "password" through getString2 to build the VerifyPinRequest. After the server reports the PIN as verified, it writes "get_pin" with putString2 and "is_pin_set" with putBoolean2. MpinHintActivity, UpdatePinActivity, UpdatePinConfirmPasswordActivity and RestoreWalletOptionsActivity use the same suffixed calls, and so do PinTest, WalletRestoreTest and SettingsPagesTest. The suffix tells a reader nothing, and it is unclear why it is there. I want every caller to use the plain names so the preference API reads like an ordinary key-value store.

This is a pure rename. The keys, the order of operations and the conditions must stay exactly as they are. In particular, is_pin_set and get_pin are still written only after the server accepts the PIN. I have to check that the plain-named methods on AppPreferences keep the current semantics, and not settle for a thin alias over something else. The tests rely on a missing or cleared string coming back as "" rather than null: the logout test compares the password to "", and the wallet restore test calls isEmpty on the result. If AppPreferences probably already has or had methods under the plain names with different defaults or nullability, those need a look before switching. Once nothing refers to the suffixed versions, they should probably go, so that both spellings do not linger.

Every caller in the project has to move over together, including any files beyond the ones I'm touching first. The existing tests already cover the behaviour I must keep. PIN set and verify should store is_pin_set as true and the entered PIN, logout should clear the password to "", and wallet restore should leave a non-empty "wallet". Those tests switching to the new names and still passing is the check that I need.